The waiting timer on the moving order detail screen does not count up evenly. It should tick once as soon as it starts and then once every interval, which is one second for the order detail. Today the gap before the next tick is based on the wrong value, so ticks come early, late or in bursts and the elapsed waiting time shown to the user drifts. I want steady one-second ticks and a test that keeps them that way.

In CountUpTimer's handler, after each onTick it measures how long the callback took: SystemClock.elapsedRealtime() minus lastTickStart2, stored as lastTickDuration. Inside the branch guarded by lastTickStart < intervalMillis, the next delay is set to lastTickStart minus lastTickDuration, then clamped to 0 if negative. The meaning of lastTickStart is unclear from its name, but it is not the interval. So the wait before the next tick depends on that variable and not on intervalMillis, which is why ticks are uneven.

The fix is to compute the delay as intervalMillis minus lastTickDuration. This is the usual compensation: wait one interval, minus the time onTick already used. I keep the existing clamp, so an onTick that runs longer than the interval makes the next tick fire at once instead of getting a negative delay. I am not restructuring the timer or changing the branch condition. Those may deserve a look separately, but this one expression is what breaks the cadence. Other callers of CountUpTimer probably benefit too, and I should check that none of them relies on the old timing.

For the test I use Robolectric's main looper in OrderDetailTest. I create a CountUpTimer with start 0, a 180000 ms limit and a 1000 ms interval, and it cancels itself on its third tick so nothing runs on. After start() and idle(), exactly one tick has fired, which pins the immediate first tick. After idleFor one second, exactly two have fired, which pins the gap to the interval.